The view holders in the songs list adapter still cast every result of findViewById to TextView or ImageView. These casts are redundant, and the IDE and lint flag them as warnings. They should be removed so the adapter compiles cleanly without them and reads more simply, with no change in behaviour.

Right now SongsViewHolder looks up radioStationTitle and songImage with explicit (TextView) and (ImageView) casts, and HeaderViewHolder does the same for headerTitle. Since API 26, and in the support and androidx libraries, findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing at runtime and only produce lint noise. If the layout held the wrong widget type, a ClassCastException would still be raised at the assignment, just as it is now.

I am dropping the casts rather than adding suppression annotations, because suppression would hide the warning without removing the clutter. The same cleanup is going into the podcast adapter and fragments, and into the cast button lookup in NowPlayingFragment, so the codebase stays consistent. That fragment probably also loses its MediaRouteButton import. There is no new behaviour here, so a test only needs to confirm that the holders still bind their title and image views.